The fragment permission-request helpers declare their launcher as taking a single permission string. The request underneath always asks for several permissions at once, as an array. Callers therefore get a launcher type that does not match what it actually accepts. The helpers should expose a launcher that takes an array of permissions, so it can be used and relaunched correctly.

Today `requestPermission` and `requestMultiplePermissions` bound their reified `R` to `ActivityResultLauncher<String>`. The delegate they hand the request to carries the same bound. In `onCreate` it registers `ActivityResultContracts.RequestMultiplePermissions()`, whose launcher takes `Array<String>`. The delegate never stores the registered launcher in its `String`-typed field, so the mismatch compiles. It probably surfaces only at runtime, as a cast failure when a caller launches with a plain string. The delegate also throws away the launcher returned by `registerForActivityResult`, so `permissionResult` stays null and there is nothing real to hand back.

I could instead move the single-permission helper onto the single-permission contract. But the doc already says its callbacks simply drop the array and `isAll` from the multiple-permission result. Keeping one contract is smaller, so I change the bound to `ActivityResultLauncher<Array<String>>` in both helpers and in `PermissionResultDelegate`, since `R` flows through. I also store the registered launcher. Call sites that spell out the type argument still need a look. A test should pin down three things: after `onCreate`, the property returns the stored launcher; relaunching it with an array works; and the single-permission callbacks still receive just that permission.